In the team controller, getTeam and getAllTeams store the fetched result in a variable called updatedTeam, even though nothing is updated and getAllTeams gets back a list. The names mislead anyone reading the code. They should say what the values actually hold. No behaviour should change.

Right now getTeam calls teamService.get(tenantId, id) and getAllTeams calls teamService.getAll(tenantId). Each puts the result in a local named updatedTeam and wraps it in a ResponseEntity with HttpStatus.OK. The name looks copied from an update handler. For a read it makes a reader expect a modification that never happens. In getAllTeams it is also singular for a List<Team>. I'll rename the locals to team and teams, which matches how each value is used.

This is a rename of local variables only. The request mappings, the headers, the status code and the response body stay exactly as they are, so no caller or API contract is affected. The same misleading name appears inside TeamService.get, so I'll fix it there too. Elsewhere in this cleanup I'll give vague parameter names like value and c descriptive ones. Existing controller tests should pass untouched. At most they should confirm that both endpoints still return 200 with the same bodies.